The shared fragment base class calls into navigation, lifecycle and Kotlin runtime helpers through short, unclear names: a null-check helper named y_2.d, back-stack lookups named e() and c(), an activity accessor j0(), and an override named Z() that only sets a field. Nobody can tell what these do without tracing them, and the base class cannot be built against the standard AndroidX and Kotlin APIs. It should use the real library names and behave exactly as it does now. The observers, login screen and result handlers that extend or feed this class must stay consistent with it.

The base class has three helpers and one lifecycle override. setSavedStateValue finds the NavController and takes one back-stack entry via navController.e(). It gets that entry's saved-state handle, fetches a live data for the key and sets the value, swallowing any exception. observeSavedState takes the entry from navController.c() and observes the key's live data with that entry as the lifecycle owner. goBack finishes a LeafActivity host, then tries h() on the controller and finishes the activity if that returns false or throws. Z() just assigns D = true.

The short names are the problem. Nothing in them tells a reader which back-stack entry is used or what h() returns. From how they are used, I read e() as getPreviousBackStackEntry and c() as getCurrentBackStackEntry, though the comment on observeSavedState names only navController.c(). h() is popBackStack, j0() is requireActivity, x_2, s_2 and t_2 are SavedStateHandle, MutableLiveData and Observer, and y_2.d is Intrinsics.checkExpressionValueIsNotNull. The distinction between e() and c() matters. Setting a result on the previous entry and observing on the current one is the usual way to return a value to the screen underneath, so the mapping has to keep those two apart exactly. The local in setSavedStateValue is called currentBackStackEntry even though it holds the previous entry. I keep its name and only change the call, and note the name as misleading.

Z() is the odd case. It sets D = true without calling anything. It is in the position of onResume, and D is probably the flag the framework checks to confirm that super was called. Renaming it to onResume that calls super.onResume() probably keeps that guarantee through the supported path instead of writing an internal field. I could have kept a bare field write under the new name, but that would depend on a field name I cannot confirm.

goBack keeps its current flow. A LeafActivity is finished first and the pop is still attempted afterwards; I am only renaming here, not changing that. popBackStack returning false, or any exception such as a missing NavHost, still ends in requireActivity().finish(). observeSavedState still dereferences the saved-state handle without a null check. setSavedStateValue still guards both the entry and the handle. I leave both as they are.

Other code has to move with this. Observer now has onChanged, so PhotoMakeupObserver and FragmentResultHandler must implement that instead of b. LoginFragment uses popBackStack, requireActivity, requireContext and StringsKt.indexOf. The photo makeup observer reads the saved-state handle with get and reads WeakObjectCache.map. Imports of the helper classes change names too: DialogUtils, MmkvHelper and the coroutine Kt classes. Everything else that extends BaseFragment or calls its helpers still needs a look, in case it relies on Z() or the old names.

A test should check that setSavedStateValue writes into the previous entry's handle, not the current one, and that observeSavedState delivers values set on the current entry while that entry is the lifecycle owner. It should check that goBack finishes the activity when there is no NavHost or popBackStack returns false, and does not when the pop succeeds and the host is not a LeafActivity. Finally, it should check that onResume completes without a super-not-called failure.